When the first connect attempt to a slow or busy server times out, the socket handler abandons that attempt even though the server might accept it moments later. The connection then never comes up, and no success is reported. An earlier timed-out attempt should keep waiting, so that a late accept still counts as a successful connect. Only the last allowed attempt should be given up and reported as a timeout.

Today timeout() in the connecting state always calls cleanup(), which moves socketState off SOCKET_CONNECTING. It tells the listener only when connectCounter >= retries. The connect loop accepts success only while the state is still SOCKET_CONNECTING. So when an early attempt times out and the server then accepts late, the connect returns and finds the state changed. That finished connect is treated as a failure. I want cleanup() and the listener call to happen only for the last allowed attempt. An earlier attempt just keeps running. If it fails, the loop moves on to the next attempt as usual. I could leave cleanup() unconditional and change only the success check, but cleanup() probably closes the socket, and then the late success would be lost. Gating the whole branch is simpler.

The connected-state branch stays as it is. I also need to reword the comment at the state check and the Javadoc to say that only the last attempt is torn down. A test should fill a local server's accept queue and start a handler that allows three attempts with a one-second timeout. It should wait past the first timeout, then drain the queue, and assert that connectSuccess fires exactly once.